The Open menu's "Image File..." and "DICOMDIR..." entries are disabled, and selecting them would do nothing anyway, because their branches in ExplorerTool are empty. Users should be able to open a single image file and have it appear as a viewable tab. They should also be able to open a DICOMDIR and have its studies listed and browsable, just as a local source would be.

In ExplorerTool's open handling, the "File" and "DICOMDIR" sub-operations are empty branches. The menu bar creates both items disabled, so it has to enable them too. For a single file, the natural route is the existing one used by the File source. ImageFileList, built on the parent directory, picks the right reader by extension through getDataFiles. The first element of what that returns gets passed to the studies view with addDerivedImage. That method currently takes only a DicomFile, so I'll widen its parameter to DataFile so non-DICOM readers fit. I'd prefer this over opening DicomFile directly, because that would reject other formats.

For a DICOMDIR, I won't write a separate parser. I'll build a DataSource of type QueryFactory.QUERY_LOCAL whose queryString points at the file, create the query through QueryFactory, add it with addQuery, and then submitQueries. If query creation throws, I trace the error and return before submitting. One edge case: getDataFiles may return an empty array for an unrecognised extension, and indexing [0] would then fail. That case deserves a look. Tests should open a DICOM and a non-DICOM file, and open a DICOMDIR, checking that its studies list.